The media item row binding, which shows a song's title, subtitle and thumbnail, is not wired to the standard AndroidX data binding API. It relies on hooks with unclear short names and a project-local text adapter. Generic code therefore cannot set its item through the usual variable mechanism or force a full redraw. Non-artist thumbnails are also given a fixed small size of 0, when their width should follow the image's aspect ratio. The row should behave like any other data binding, and only artists should get square thumbnails.

Today MediaItemBinding extends MediaItemBaseBinding. Its constructor takes a component of the unclear type androidx.databinding.d_2 and fills its view slots through ViewDataBinding.B. The rebind, property-notify, field-change, execute and pending-check hooks are F, m, C, u and y. Dirty tracking uses two bits. Bit 1 is set by setItem, and bit 2 is set once in the constructor so the first pass draws the row even without an item. When either bit is set, the subtitle and title go through BindingAdapters.bindText, and AppUtils2.loadThumbnail gets the thumbnail list, the radius, the artist flag, a small size and the square size. For non-artists that small size is the primitive 0.0f, and for artists it is square_thumbnail_size.

The sibling bindings are moving to the real androidx.databinding names: SearchHistoryBinding is being ported, and ArtistItemBinding and ArtistHeaderBinding are new. This row is the odd one out. I will take DataBindingComponent and build the slot array with mapBindings(bindingComponent, view, 4, null, null), since this layout has no id-only views. The hooks become requestRebind, notifyPropertyChanged(4), executeBindings and hasPendingBindings. onFieldChange takes its arguments in the library's order: localFieldId, then the object, then fieldId. It still returns false because nothing here is observable. The text calls move to TextViewBindingAdapter.setText, which is the stock adapter, so I no longer need the local one.

Renaming alone leaves the binding half-integrated. Without setVariable, generic adapter code that binds by variable id gets nothing. Without invalidateAll, a forced redraw does nothing. I will add both, following the shape of ArtistItemBinding. setVariable accepts only id 4, the same id setItem notifies, and returns false for any other id so callers know the variable was not handled. invalidateAll resets the flags to 2, the first-bind bit, and requests a rebind, so a reset row redraws even with a null item.

The thumbnail fix is to make smallThumbnailSize a nullable Float that stays null unless the item is an artist. A null width lets the image keep its aspect ratio, while 0 was a real size passed to the loader. Patching 0 into a special case inside the loader would be the other route, but it overloads a legitimate number, and null says "no width" directly. This depends on AppUtils2.loadThumbnail accepting a nullable Float in that position. That still needs a look, since it is shared code; other callers passing primitives will autobox fine. The radius and square size are still read from resources on every redraw, and I leave that as it is.

Edge cases: with a null item, executeBindings still runs on the first-bind bit. It passes null text and a null width, so the loader must tolerate null thumbnails and a null width together. The dirtyFlags field still starts at -1 before the constructor sets it to 2, which is harmless. The explanatory comments still refer to u(); I should update them to say executeBindings so they match.

A test should check several things. setVariable(4, item) binds the title and subtitle, and any other id returns false without changing anything. After invalidateAll, hasPendingBindings is true, and it becomes false once pending bindings execute. A non-artist item reaches loadThumbnail with a null width, while an artist passes square_thumbnail_size both as the width and as the last argument.